The view-binding classes for the real-play screens, including the PTZ fragment binder, look up their views through single-letter helpers such as Utils.a, Utils.b and Utils.c. Nobody reading a binder can tell which call fetches a plain view, which fetches and casts in one step, and which casts a view already found. That makes the binders hard to review and easy to get wrong. The binders should call helpers whose names say what each one does, in every binder that uses them. Which view is bound and how it behaves should not change.

In RealPlayPtzFragment_ViewBinding the constructor binds each field with one of three helpers. From how they are used, Utils.a takes the source and an id and returns a plain View. It is used for mSourceLine and for the clickable source_translator_btn. Utils.b takes the source, an id, a description and a class, and hands back a typed view, so it probably finds and casts together. Utils.c takes a view that has already been found and casts it to Button, and that gives mSourceTranslatorBtn. The code works, but the names say nothing about what each call does. The same three letters show up in the other binders in this module, such as RealplayerOpControl, HistoryManager and PtzOverViewHelper.

I will rename the call sites to findRequiredView, findRequiredViewAsType and castView. I match them by use: plain lookup, lookup plus cast, and cast of an existing view. I could leave the letters and add comments in every binder, but comments drift from the code and would have to be repeated at each call. Clear names carry the meaning wherever the helpers are used. Each call keeps its arguments as they are, meaning the same ids, the same description strings and the same target classes. So error text such as "field 'mSourceTranslatorBtn' and method 'onClick'" stays the same. The listener on the translator button is left alone. It still captures the constructor's target, and viewSourceTranslatorBtn is still assigned.

The one thing that needs care is the mapping. If a three-argument a is turned into castView, or a four-argument b is treated as a bare lookup, the code will fail to compile or will cast to the wrong type. So the argument shape is my guide. A call with source, id and description becomes findRequiredView. Source, id, description and class becomes findRequiredViewAsType. View, id, description and class becomes castView. The Utils class has to offer these names. I still need to check whether it already does or whether they must be added or renamed there. Every other binder that calls the letter forms has to move in the same change, or the build breaks.

A compile of the whole module is the first check. A binding test for the PTZ fragment should then inflate its layout and confirm two things. Each field, such as mSourceTranslatorPb and mDetectorLinkTv, must come back non-null and of the declared type. A click on source_translator_btn must reach the fragment's onClick. The test should also check that a missing required id still throws with the same description text. After unbind, a further click should no longer be delivered to the fragment.